The helper-selection meeting screen loads avatars through Glide entry points named fromContext and fromActivity. These are not the entry points of the Glide library the project builds against, so the screen's image loading does not build or run as intended. Avatars should load the standard way in every case: a full URL, a path under the header image base URL, or the default header drawable when no head image is set. This matches the cleanup going on across other screens.

In both places where this fragment sets ivHelperHeader, it calls Glide.fromContext(getContext()) or Glide.fromActivity(getActivity()), then chains load, apply(headerOptions) and into, except that the default-drawable branch chains only load and into. Each spot has three branches. A value starting with Constants.getHttpPrefix() is loaded as it is. Any other value is appended to UrlUtil.getHeaderImgBaseUrl(). With no value, R.drawable.default_header is loaded. The request chain and the branching are fine. The problem is the first call: Glide's documented entry point is with(), which has overloads for both Context and Activity. The same switch to with() is being made in other fragments and adapters, and RequestOptions calls are moving to placeholder and circleCrop. So I am lining this screen up with the real library API rather than adding a wrapper that keeps the odd names alive.

I keep each argument as it is. The one call that passed getActivity() still passes it, and the rest still pass getContext(), so lifecycle binding stays as it was. Since with() accepts both types, nothing else in the chain changes. I should probably check whether fromContext or fromActivity appear in other files not yet converted. I should also check how getContext() behaves if a callback fires after the fragment is detached, because with() will not accept a null context. A test should cover all three branches: absolute URL, relative path, and missing head image. It should confirm that each one reaches ivHelperHeader with headerOptions applied where it was before.